Navigation in the app is reached through several differently named helpers: `z.RouterHelper`, `router.RouterHelper`, `router.Router` and `app.di.Injector`. The ad/splash screen still opens the privacy statement, the main screen and the native and web deep-link targets through `z.RouterHelper`. We want every screen, this one included, to go through the single shared navigation router, so that route building, service lookup and injection live in one place and are maintained there.

AdActivity imports `z.RouterHelper` and calls `getInstance()` on it. It does this in five places. The first is the privacy-statement link in the spannable text, which builds "/web/PrivacyStatementActivity". The next two are the "native" and "webview" ad actions, which fetch `MainService` and start the target with a new stack. The last two are the delayed move to "/app/MainActivity", which on a failed re-login also passes `account_removed`. The call shape is ARouter's (`build(...).navigation()`, `navigation(Class)`). The shared `app.navigation2.Router` object offers `navigateActivity` with a path, bundle and flag, but that doesn't fit these calls. Rewriting each call to use `navigateActivity` wouldn't work either: it can't look up services, and `withBoolean` would have to be turned into a Bundle. So I'll give `Router` a `@JvmStatic getInstance()` that returns `ARouter.getInstance()`. That way Java callers can swap the import and keep the same chained calls. I'll also add a top-level `navigateActivity` for Kotlin.

The rest of the migration is mechanical. GuideActivity, BaseActivity and MyBaseActivity switch from `router.RouterHelper`. LoginViewModel switches from `Injector`, for both `inject(this)` and the `IMService` lookup. The Java classes that imported `router.Router` switch to the new package. I should probably check that nothing still uses the old helpers before removing them. A test should cover four things: each route path still resolves, `account_removed` still reaches MainActivity, `MainService` is still found through `navigation(Class)`, and the re-login branch behaves the same.